Verbose Glide logging in our app module is controlled by an unclear flag, com.bumptech.glide.a.a, that does not reflect how the app is built. Verbose image-loading logs should appear in debuggable builds and stay off in release builds.

Today applyOptions in TordeTorGlideModule calls builder.setLogLevel(Log.VERBOSE) only when com.bumptech.glide.a.a is true. That name is unclear. Nothing here says what sets it, so I can't say when verbose logging is actually on. The comment calls it "this flag" without saying what it means. What we want is a tie to the build type, and the Context passed into applyOptions already holds that. I can test context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and import ApplicationInfo. I'd rather do this than rely on a generated BuildConfig, because it reads the installed app's own manifest state and needs no extra import from another module.

Kotlin's `and` is an infix function call. That means `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, which compares an Int with 0. So this compiles as intended and no parentheses are needed. The super.applyOptions call stays as it is, and the comment needs updating to say "debuggable build". A test should check that a context with FLAG_DEBUGGABLE set gets verbose logging and one without it keeps Glide's default level.